The restore-password cross fragment presenter, like the other screen presenters, is typed against a view type imported from an `unnamed` package rather than the screen's own view interface in the module's `view` package. Presenters should depend on their proper screen interface so the modules stay consistent.

Right now `RestorePasswordCrossFragmentPresenter` takes a `RestorePasswordFragmentView` from `unnamed` and passes it as the type parameter of `BaseLifecyclePresenter`. The email and success presenters in the same package do the same. That type is not the screen interface the restore module defines under `ru.lorrevio.client.v3.mvp.restore.view`. The email-flow fragments use `IRestorePasswordEmailScreen`, so I'll point the constructor parameter and the generic argument at that interface instead. The class has no behaviour of its own beyond the base presenter, so only the type changes.

I'm doing this consistently across presenters: the chat, settings, album, lock-user, notice, feature-photo, support-form and other restore presenters each get their module's interface. Callers that construct this presenter probably need a look to confirm the fragment implements `IRestorePasswordEmailScreen`. Compilation is the main check. A test could construct the presenter with a stub of that interface.